The single-activity navigation host depends on the fragment library's private internals. It reads fragment state numbers and manager fields directly, appends to the manager's internal listener list, and sets transaction fields by hand, all through unclear short names. Any library update can silently break back navigation, dialog dismissal, back-stack naming or restoring state. The host should do the same things through the supported AndroidX activity and fragment APIs: dismissing dialogs, popping and naming back-stack entries, adding screens, listening for back-stack changes and restoring its animations. Its sibling dialog host should move in step with it.

Right now BaseSingleActivity extends CompatActivity and calls u() to get the fragment manager and G() to list its fragments. To decide whether a dialog can be dismissed it checks the raw field q >= 7 for "resumed", reads H for the parent manager and calls O() for "state saved". Going back means building a p0_2 and calling w(..., false). In onCreate it lazily creates manager.l and adds a FragmentHolder to it. addFragment creates an a_2 transaction, calls g(), checks and sets the fields h, g and i, then calls e(id, fragment, tag, 2) and d(true). None of this is a contract. It only works because these fields and methods happen to exist, and a library update can rename them or change what they mean.

All of these have public equivalents, so I want to move each one to the documented call. getSupportFragmentManager() and getFragments() replace u() and G(), and getChildFragmentManager() replaces p(). isResumed() replaces the magic state 7, getParentFragmentManager() replaces H, isStateSaved() replaces O(), and dismiss() replaces U(). getBackStackEntryCount() and getBackStackEntryAt(index).getName() replace D() and the reach into the d list. popBackStack() replaces the hand-built pop action, and getOnBackPressedDispatcher().onBackPressed() is the fallback when the stack is empty. addOnBackStackChangedListener(holder) replaces the direct list append, which also removes the null-list workaround. For the transaction, beginTransaction(), addToBackStack(tag), replace(containerId, fragment, tag) and commitAllowingStateLoss() give what the field writes did. I'll keep the isAddToBackStackAllowed() guard and its message. The base class becomes AppCompatActivity, and CollectionsKt.lastOrNull takes the place of the ListUtils helper. On API 33 and above, the restore path reads the animations with BundleCompat.getSerializable using the same "BaseSingleActivity.ARG_CUSTOM_ANIMATIONS" key and CustomAnimations.class. Below 33 it keeps the existing getSerializable plus instanceof check.

I could wrap the internal calls behind a small adapter and leave them in place, but that would still break on the next library change. The public API covers every case here, so there is nothing left to wrap.

The back-stack tag now comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(), both for addToBackStack and for the replace tag. popBackStackTo compares entry names against the tag callers pass in, so any caller that builds its tag from a fully qualified class name would stop matching. I need to look at every popBackStackTo caller and any findFragmentByTag use. popBackStack() is probably asynchronous, like the old queued action, so the index loop in popBackStackTo should still read the same entries while it pops. I also keep the null check on the parent manager in both dismiss branches. getParentFragmentManager() throws when the fragment is not attached, but that branch only runs after isResumed(), so the fragment is attached there.

Other code has to move in step. BaseSingleFragment should become a BottomSheetDialogFragment with onCreateView and show(FragmentManager, String). It should build its child transaction with replace, disallowAddToBackStack() and commitAllowingStateLoss(), and skip show when the manager is destroyed or has saved its state. dismiss() and getChildFragmentManager() must be available on DialogHost and BaseSingleFragment, and Navigator must be a Fragment, so Navigator should extend Fragment and DialogHost should extend DialogFragment. CustomAnimations must be Serializable.

Tests should cover the following:
- Back with an empty stack goes to the back-pressed dispatcher, and back with entries pops exactly one.
- popBackStackTo stops at the entry whose name equals the simple class name.
- addFragment stores "BaseSingleFragment.ARG_TRANSLATION_Z" as the entry count plus one and keeps any existing arguments.
- A resumed single fragment or dialog is dismissed only when the manager has not saved its state.
- The back-stack listener fires after onCreate.
- The custom animations survive a save and restore on both sides of API 33.